The eSE eligibility step reports results inconsistently. An empty instance list is not treated like a missing one, so no result is sent and the caller waits. When several instances exist, each active one sends its own INITIALIZED_MULTI_INSTANCES result, and if none is active nothing is sent at all. On another path, NOT_INITIALIZED is sent a second time after a result has already gone out. Every check should end with exactly one result. Empty lists should behave like null lists, and a multi-instance list with no active entry should report eligible but not initialized.

Today `UiccEligibility` only checks `instances != null`. An empty list passes that check and the loop never runs, so nothing is stored and `notifyResult` is never called. The `instances.size > 1` test sits inside the loop. Because of that, every ACTIVE entry stores ELIGIBLE and INITIALIZED_MULTI_INSTANCES and notifies again, while inactive entries do nothing. Several active instances therefore produce several callbacks, and a list with none active produces no callback. Further down, after an if/else where both branches already notify, one more `notifyResult(CardStatus.NOT_INITIALIZED, cause)` follows unconditionally, so that path always notifies twice.

I'll switch the guard to `isNullOrEmpty()` so an empty list takes the same eligible-with-nothing-installed branch as null. In the multi-instance case I'll return right after the first ACTIVE notification. When the loop finishes and the list has more than one entry, no instance was active, so I store ELIGIBLE and NOT_INITIALIZED under "ESE" and notify NOT_INITIALIZED once. I could check for any active entry with `any` before the loop, but a return keeps the existing per-instance structure intact. The single-instance branch is untouched, and the post-loop size check never fires for it. The return skips the rest of the method. I need to confirm nothing after the if/else has to run for the multi-instance success path, and as far as I can see only the else branch follows. I'll also drop the stray second `notifyResult` after the if/else. The trailing ELI_SIM event should still be sent.

The sibling steps (`UiccEligibilityFlow`, `SeEligibility`, `UICCEligibility`) have the same shape and need the same fix, with their own storage conventions kept. Tests should cover these cases: an empty list behaves exactly like null; two active instances give exactly one INITIALIZED_MULTI_INSTANCES; a mixed list notifies once; an all-inactive list stores ELIGIBLE plus NOT_INITIALIZED and notifies once; the failure path notifies only once.